The menu item class does not line up with the base item class it extends. Its drawing, layout, pointer-press and selectability methods use different names from the base class, and it sets a width field the base class does not have. So it probably does not compile, and code that works through the base type would never reach its overrides. Menu items need to draw, lay themselves out, respond to taps and report whether they can be selected through the same calls as every other list item.

MenuItem defines render, updateLayout, handleTouch and isActive, and in isActive it calls super.isActive(). It also writes prefWidth and reads selected, height, minHeight and select() as if the base class supplied them. The base class Item2 is being reshaped into one vocabulary: paint, layout, handlePointerPress, isSelectable and select, plus the fields index, height, width, preferredWidth, minHeight, selected and parent. With the old names, MenuItem's methods override nothing. A caller holding an Item2, such as the list panel that the new DisplayManager lays out and shows, would probably fall through to the empty base methods. The menu would then be blank, ignore taps and never be laid out.

The fix is to rename MenuItem's members to the base names. I am not adding adapter methods that forward old names to new ones, because that leaves two names for each hook and still misses the point where the base class calls into the item. So render becomes paint, updateLayout becomes layout, handleTouch becomes handlePointerPress, and isActive becomes isSelectable, including its super call and the two selected-and-selectable checks in paint. The write to prefWidth becomes preferredWidth. The bodies stay the same. A pointer press still goes through handleKey(8), a boxed item still counts as selectable with no command, and the height still never drops below minHeight, which setBoxed derives from the font.

Other subclasses of Item2 and the list panel probably need the same renames. I still need to check that. A test should call a MenuItem only through an Item2 reference and confirm four things. paint draws with the selected colours only when the item is selected and selectable. layout sets height and preferredWidth. handlePointerPress fires select(). A boxed item with no command reports itself selectable.